The estimate editor's journey test does not check the layout. The action buttons and icon could end up inside the scrolling rows, and the first total's amount could be clipped off the window's right edge, and the test would still pass. It should assert both, capture a screenshot of the totals, and press save the way a user would.

Right now the test adds two items, takes the "estimate-editor" shot, asserts that the recycler holds two children, and saves by calling performClick on secondButton directly. Nothing checks where firstButton, secondButton and iconView sit in the hierarchy, or whether the totals fit on screen. A layout regression such as moving the bar into scrollView, or a value pushed past the right edge, would slip through. performClick also skips whatever the tap helper does, so the save path isn't exercised the way a real user triggers it.

Inside withBinding I walk each view's parent chain with generateSequence and assert scrollView is not among its ancestors. For firstTotalsRow.valueView I check isShown and that its window x plus its width is at most rootView's width. I then call requestRectangleOnScreen on the row, settle, and take an "estimate-editor-totals" shot. Saving goes through tap(secondButton). This probably needs assertTrue imported if it isn't already.